The base activity's helper methods carry a mix of unclear and inconsistent names. One subclass overrides onInit for creation, another overrides onCreate31. There are separate showDialogByIds and showDialogWithTitle variants for what is really one "show a dialog" operation, and there is a verbose setThrottledClickListener and a handleActivityResult hook. The waypoint screens need to follow the base class's consolidated naming so that every screen overrides and calls the same hooks and helpers. That keeps subclasses readable and stops them silently drifting apart. Behaviour on the waypoint screen must not change.

In the waypoint activity today, creation work is done in an onInit override that calls super.onInit. It sets the content view, colours the status bar through StatusBarUtil.setStatusBarColor, reads the intent POI, initialises views and sets up the map fragment. Results come back through a handleActivityResult override that checks request code 111. Errors go through showDialogByIds for the destination-required message and showDialogWithTitle for the Play Services failure. Back and done taps use setThrottledClickListener.

The base activity is being renamed around a single vocabulary. The sibling list activity moves from onCreate31 to onCreateActivity, and the map activity moves to bindClick and showDialog. So this file has to move too, or it stops overriding anything. If a hook is renamed in the base class, an old override probably becomes a plain method the base no longer calls. The @Override annotations should turn that into a compile error, which is reassuring, but it still means every call site has to follow. I'll rename onInit to onCreateActivity and handleActivityResult to onActivityResultHook, keeping the super calls. I'll use StatusBarUtil.setColor, and bindClick for the back and done listeners.

For dialogs, both old variants collapse into showDialog. One call passes a resource id as the message and the other passes a String from getString. That means showDialog probably needs overloads for int and String content. I should confirm the base class really provides both with the same argument order: title, content, button, second button 0, and a callback that may be null. Otherwise the null callback call could become ambiguous or resolve to the wrong overload. A cast may be needed if overload resolution turns out ambiguous.

Nothing else in the logic changes. The ordering inside creation stays the same, as do the 111 request handling with its null-intent guard and the handoff of waypoints through SDMAppDataUtil. Other subclasses not touched here probably still need the same renames. A test should confirm that creation still lays out and sets up the map, and that returning with request code 111 updates the list. It should also check that tapping done with no destination shows the error dialog, and that a Play Services failure shows the dialog and finishes on confirm.